In the package listing in ManageGenericAppsActivity, the variable holding each line read from "pm list packages" is called pcImage. That name has nothing to do with what it holds and misleads readers. It should be renamed to say plainly that it is a line of command output, with behaviour left exactly as it is.

Right now the loop runs "pm list packages", reads its output line by line and stores each line in pcImage. It stops when readLine returns null. Each line is cut to the text after the first colon and then passed to pm.getPackageInfo. Any exception from that call is swallowed so that one bad entry doesn't abort the whole list. The name pcImage suggests an image, which it isn't, so I'm renaming it to line.

This is a pure rename. The null check, the substring-after-colon logic (including the case where there is no colon, indexOf gives -1 and the whole line is kept) and the per-entry catch all stay as they are. Renaming to something more specific like packageName would be wrong before the colon is stripped, so line fits both uses. I'm making the same kind of cleanup elsewhere, such as iconBack1 becoming iconFrame in CustomV7PreferenceCategory. No test is needed beyond confirming the listing still returns the same packages.